On the move-to-warehouse list screen, two things go wrong. Returning to the screen from the back stack can leave the sync-status receiver registered more than once, so each sync broadcast is handled repeatedly. The context menu is also empty whenever the "CommunicareStockRequiredEnabled" preference is anything other than "0" or "1", including when it is unset. Sync updates should be handled once, and the menu should always have entries.

Right now the fragment registers `mSyncProcessReceiver` with the `LocalBroadcastManager` every time the view is created. It unregisters only in onDestroy. On the back stack the view is destroyed and recreated while the fragment itself lives on. Each recreation probably adds another registration of the same receiver, so one "TKV2_BROADCAST_SYNC_WORK_STATUS" broadcast triggers the handler several times. I could move registration to onCreate, next to where onDestroy unregisters. That would be a bigger restructuring, though, because the registration relies on `mContext`, which is set in this same method. The smallest fix is to unregister the same receiver immediately before registering it. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth confirming. The onDestroy unregister stays as it is.

In the category-list builder, the "0" branch adds the first list, and the second branch adds the four typed lists only when the preference is exactly "1". An empty default or any unexpected value falls through both branches and leaves `categoryList` empty. I'll make the second branch run for anything that is not "0". The two branches then cover every value, and "1" behaves exactly as it does now. The comment above them needs rewording to match.

Tests should check two things. First, after the view has been recreated a few times, one sync broadcast runs the handler exactly once. Second, with the preference unset or set to an unexpected value, the menu comes out identical to the "1" case.